Tapping the side-menu entry that opens the QR scanner crashes the app when no barcode scanner app is installed. The user should get a short message that a Barcode Scanner is required instead. Separately, the day schedule in the side menu should not keep reading from the database while the list is walked. It should hold the status-1 sessions it loaded so the days are worked out from a stable list.

Right now the target-3 branch of the side menu builds a "com.google.zxing.client.android.SCAN" intent in QR_CODE_MODE and calls activity.startActivityForResult directly. The comment even admits that nothing handles a missing scanner. With no app to take the action, Android throws ActivityNotFoundException and the activity crashes. I'll wrap that call and show a short Toast, "Barcode Scanner required", on the context when it is caught. I'm choosing catch-and-toast over checking resolveActivity first because it also covers races and uses no package-manager lookup. That means importing Toast. ActivityNotFoundException probably needs an import too, unless it is already there, so I should check. I'll update the comment so it says a message appears.

The day schedule uses listLazyUncached, which returns a lazy list that reads from the database while it is being iterated, as its own comment says. It is then walked to build the days. I'll switch to list() so the status-1 sessions are loaded once into memory. The splash screen runs the same query and gets the same fix. Tests should pin down two things: tapping the scan entry with no scanner installed shows the toast and does not crash, and the days are built from a fully loaded list.